Several dialog and form tests each carry their own private helper that walks the Swing component tree to find a JList or JTextField. These copies are duplicated and behave slightly differently from one another. The tests should share the project's existing component-collection utility, so there is one consistent way to find a widget inside a dialog's content pane.

In AddressBookTest, openedList builds an AddressBookDialog with onFinish overridden to return true. It then hands createDialogContentPane() to a private recursive list helper. That helper returns the first JList it meets depth-first, descends only into Containers, and returns null when nothing is found. HuntGroupLinesJobTest keeps its own variant, which casts the component it is handed to Container without checking. MenuDialogsJobsTest keeps a textFields walker. I'd rather not keep three hand-rolled copies. ProgramContext.components(root, list) already gathers components into a list the caller supplies. Each test can filter that result instead, using JList.class::isInstance with findFirst for the lists and an instanceof loop for the text fields. I'm assuming it walks the tree recursively, which I still need to confirm.

The behaviour does shift. A missing JList now ends in NoSuchElementException from get() instead of a null return, which is a clearer failure for a test. The Container import goes away and ArrayList is imported. Which JList comes first depends on the order in which ProgramContext.components visits the tree. It is probably depth-first, but the order needs checking so that openedList and the hunt-group test still pick the same list as before. The existing assertions already pin down the result, so no new test is needed.